Looking up a case visit breaks when the case ID contains an apostrophe, because the lookup query comes out malformed. Separately, the maximum-episode lookup never closes its database statement, so repeated calls hold resources open. Both lookups should work for any case ID and release resources afterwards.

Right now getDbQuery builds its SELECT against KIS_UNT_AN by concatenating caseID straight into a quoted literal. An ID with a single quote ends the literal early and the statement fails. Turning this into a parameterized query would be cleaner, but getDbQuery returns a plain String that callers probably run themselves, so its contract has to stay. Instead I double any single quote inside the value. Wrapping it in String.valueOf keeps a null ID behaving as before, producing the text "null" instead of a NullPointerException from replace.

getMaxEpisodeID already binds the ID as a parameter, but it opens a PreparedStatement and never closes it. Putting it in try-with-resources closes it on every path, and under JDBC that should also close the ResultSet taken from it. The existing catch can stay where it is. A test should check that an ID like O'Brien gives a well-formed query containing O''Brien, that a null ID still gives the same text as now, and that the statement gets closed.